When the map search list shows its loading row, the RecyclerView adapter is told the row was inserted one position past the end of the list. This mismatch can misplace the placeholder or crash RecyclerView on fast scrolling. Insert notifications should report the row's actual position.

In FragmentSearchMapList, both loadMore and the later-page branch of the search callback append a null placeholder to tempList. They then call itemAdapterMAP.notifyItemInserted(tempList.size()). After the add, the null sits at index size()-1, so the adapter is told about a position that does not exist. That desynchronises RecyclerView's view of the data. It can produce an "Inconsistency detected" crash or a loading row that never shows, and the delayed removal of tempList.size()-1 then removes a different row than the adapter expects. The fix is to notify at tempList.size() - 1 in both places. The removal side is left as it is.

The same off-by-one pattern appears in the sibling search fragments (SEED, TEXTURE, SKIN, MOD, SERVER) and in the GUIDE and SERVER lists, so I am correcting them all together. A test should add the placeholder and check that the adapter receives an insert at the last valid index.